When a stored algorithm is parsed, the move with type code 501 is decoded as GsonHolder, a JSON helper, not a puzzle move. Megaminx D turns are probably lost or broken on load. Code 501 should come back as a real Megaminx down-face turn, with the right prefix and inverse.

AlgorithmParser reads each serialized move as a type code plus a count and builds a notation object for it. In the branch for case 7, 500 builds CubeMoveB0 and 502 builds CubeMoveQ. Code 501 instead builds GsonHolder(count). GsonHolder belongs to the API/JSON layer and is not a turn, so any algorithm holding a Megaminx D move cannot be rebuilt properly. The fix is a proper move class for 501: a LayerTurn on Surface.MegaminxFaceDown that returns 501 from getType, gives "D" as its prefix, and inverts to a turn with the negated count. The parser then builds that class, and the GsonHolder import goes.

I keep the code at 501 and do not renumber, because stored algorithms already use that value. Other call sites that expected GsonHolder for 501 still need a look. A test should parse a string with code 501 and check that the result is this turn type. It should also check that serializing gives back 501 with the same count and that inverse() negates the count.